The layout-emission code in the create-list sheet body calls helpers with opaque, unreadable names. These include a node-factory field, setter fields for the measure policy, composition locals and key hash, an updater helper, and a wrapper for skippable content. Nobody can tell what each step does without tracing into those helpers. Other composables in the watchlist screens have the same problem. I want this sheet to call the documented Compose runtime and UI-node APIs directly, so the emission sequence reads clearly and keeps exactly the same behaviour. It also needs to match the sibling screens being cleaned up the same way.

The content lambda emits a full-width column by hand. It starts a replaceable group and reads the compound key hash and the current composition local map. It takes a node factory from a field on an unclearly named class, then checks the applier, inserts or reuses the node, and writes the measure policy and local map through a helper called o1_2.a with two more opaque fields. The key-hash setter is fetched the same way and applied through N4.j_2.q when inserting or when the remembered value differs. Finally it calls I_2.a with the column content and an O0_2 wrapped around the composer.

None of those names says what it is. From how they are used, the factory is the layout-node constructor. The three fields are the measure-policy, resolved-composition-locals and composite-key-hash setters. o1_2.a is a set-on-change updater, and O0_2 is the skippable-updater wrapper. I plan to replace each one with its named counterpart: ComposeUiNode.Companion's constructor and setter getters, Updater.set, and SkippableUpdater. The field types become the plain Function0 and Function2 interfaces. I could keep the old helpers and just add comments, but the comments would have to be repeated in every file, and the runtime APIs already describe themselves.

The sibling files (TabItemContent, SortDialogContent, ThemeDialogKt) get the same substitution, so all emitters match. Some of them also have a stray companion getClass() call, which their edits keep pointing at ComposeUiNode.Companion. This file never had that call. The imports change with the code: the Q.O0_2, Q.o1_2 and old node-class imports are dropped, and SkippableUpdater, Updater, ComposeUiNode and Function2 are added. Q.n1 stays because the applier-mismatch branch still calls n1.b(). N4.j_2.q and I_2.a are left alone. Their names are just as unclear, but the key-hash condition and the content call are not part of this cleanup. I should still check that their parameter types accept the plain function types.

The edge cases are mostly about ordering, and the existing comments already state the rules. The measure policy and local map must be written on every pass, not only on insert, so Updater.set has to keep the same compare-and-set behaviour as o1_2.a. The key hash is written only on insert or on mismatch. The group key -1323940314 and the magic argument 2058660585 stay as they are. I also need to check that the new getters hand back the same setter objects as the old fields, because a mix-up between the measure-policy and locals setters would compile without complaint.

A test should compose the sheet and assert that the title, text field and buttons appear in order at full width. It should then recompose with a changed query and check that the layout updates in place and no new node is created.